This fragment, which renders a stored CV as HTML and saves or shares it as a PDF, calls its Kotlin, AndroidX, Material and navigation dependencies through short, unclear names such as `C5.d_2.e0`, `h_2.f`, `o0.y_2` and `E5.y_2.m`. Nobody can tell what those calls do without tracing each one, which makes review and debugging slow and risky. The fragment should call these libraries through their real public APIs, and import the shared dialog layout helper from the package the other CV fragments use. Rendering, file naming, permission handling, navigation and back-press behaviour must stay exactly the same.

The fragment works, but almost every call into a library goes through a name that says nothing. Blank-string checks are `C5.d_2.e0`, the e-mail split uses `C5.d_2.X` and `Y`, snackbars go through `h_2.f(...).g()`, and permission checks use `H.c_2.checkSelfPermission`. Navigation uses `o0.y_2` and `o0.u_2` with a field called `j_2`. Coroutines start from `E5.y_2.m(N.e(this), null, ..., 3)`. The property metadata is a `c_2[]` built from `u5.i`, and the empty list is `i5.r_2.b`. A reader has to guess each one, and comments such as "When jobTitle is null or C5.d_2.e0 accepts it" only repeat the guess.

My plan is to map each call to the public API it matches, one for one, and leave the control flow alone. `e0` becomes `StringsKt.isBlank`. The properties array becomes `KProperty[]`, filled with a `MutablePropertyReference1Impl` that keeps the same name and the signature "getDbIndex()I". The view model class comes from `Reflection.getOrCreateKotlinClass`. The sort in `buildExperienceHtml` becomes `CollectionsKt.sortedWith` with the same `CommonItemComparator(23)`. The empty list becomes `EmptyList.INSTANCE`. Navigation goes through `NavHostFragment.findNavController`, `getCurrentDestination` and `getId`. The back-press and fragment-result wiring use `getOnBackPressedDispatcher().addCallback` and `FragmentKt.setFragmentResultListener`. The view model states are set with `setValue`. I could wrap the odd names in local helper methods instead, but that only hides them again. The sibling fragments are being moved to the same standard names, so direct calls keep them consistent.

Two spots need a careful look at argument order. The e-mail split passes the count first and the string second, so `X(25, email)` becomes `drop(email, 25)` and `Y(emailPart2.length(), email)` becomes `dropLast(email, ...)`. Addresses longer than 25 characters must still break into the same two parts. The coroutine launches pass a null context and a trailing 3. That probably means "use the defaults", so I'll spell them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the lifecycle scope. The launch in `onViewCreated` has to stay after every field is set, because `ViewCv9Coroutine` is handed the fragment.

The snackbar calls are the part I'm least sure of. `Snackbar.make` needs a duration, which the old helper didn't take. The `.g()` that follows is unclear, so before I treat any of these calls as done I'll check what it does and what `make` returns. The PDF helper `com.bumptech.glide.d_2.n` becomes `FragmentTools.createPdf`. Since that name lives in another file, I need to confirm that it exists there with the same parameters.

Edge cases I'll keep exactly as they are. The file-name logic tests `length() <= 0 && isBlank`, which in effect means empty, and it falls back from first name to last name to a generic name with the timestamp. Both job-title checks accept null or blank, and the second one also requires `lastName` to be empty. With no current destination, the action is still stored in `typeString` but no navigation happens. The permission checks for `WRITE_EXTERNAL_STORAGE` keep comparing against 0 and keep the SDK 33 shortcut. Other places also need attention. The `DialogLayoutUtils` import moves to `dialogs`, which the other fragments are adopting too. The comments that still name `C5.d_2.e0` and `i5.r_2.b` should be reworded.

For tests, I'd check these things. PDF file names for a blank first name, a blank first and last name, and a filled first name. The two-line split of a 30-character e-mail address. That blank and null job titles skip the name block under the same conditions as today. That `buildExperienceHtml` keeps the comparator's ordering. That `navigateByAction` navigates from the current destination's id, or does nothing when there is no destination. That the premium path sets `nativeState` to "" and the other path sets it to "viewerNative".